The verified-call gateway client integration is hard to read because its logger, executor and future types, and the helpers it calls, carry short names whose meaning is unclear, such as sgt, ssw, sss, ssn.c and Futures2. Neighbouring code in the dialer already uses descriptive names for the same concepts. I want this class to use those same descriptive names for its logger, executor, futures and future helpers. Behaviour must not change at all. The aim is code that can be reviewed and changed without first decoding what each type is.

Today the class keeps a static logger of type sgt, built with sgt.g from the class path string. It holds an executor typed ssw and returns sss from both fetchResponse and fetchResponseFor. When the enabled checker reports false, fetchResponse returns ssn.c(false). Otherwise it delegates to pullChecker.getConsentFlow(). fetchResponseFor remaps request.mode. On remap value 2 it looks up the number and the business number, and combines them with Futures2.whenAllSucceed(...).call(new RemoteNumberCheck(...), executor). Any other value produces ssn.c(Optional.empty()). Either way the result is then chained through Futures2.transformAsync with a BuildRequestCallback on the same executor. The logic is fine. The trouble is that every type and helper name hides its role.

From how the names are used, sss is a listenable future, ssn.c wraps a value in an already-completed future, ssw is a listening scheduled executor, and Futures2 supplies transform, transformAsync and whenAllSucceed. Nearby code already uses Logger5 and ListenableFuture. So I am adopting Logger5 and ListenableFuture as they are already established elsewhere, not inventing new names for them. I will rename the field, the constructor parameter, the return types and the locals, and I will leave every call site's arguments and executor choice as they are. I am deliberately leaving uzm alone for the clock field and the flag-provider parameter. Other classes still use that name for flag providers, and renaming it belongs in its own sweep.

This rename cannot stay inside one file. BuildRequestCallback implements the interface that transformAsync expects, and it returns futures, so it has to move to AsyncFunction with an apply method returning ListenableFuture. Its logging call switches from logger.d() to logger.atInfo() because the logger type changes. The project also has to supply matching Logger5, FutureTransforms and Futures members. Other classes that get these types injected, such as the ConstellationSyncWorker and the RevelioDriver, need the same renames so the dependency graph still compiles. I still need to check whatever binds the ListeningScheduledExecutorService and the other DI providers.

There are edge cases to watch. The odd guard "remapIndex != 0 && remapIndex == 2" stays exactly as written, since rewriting conditions is out of scope here. The raw ListenableFuture types stay raw, as sss was, so no generic inference changes. The log-site strings, including the buildRequest site at line 135, are string literals and must stay byte-for-byte the same.

A test should pin down the unchanged behaviour. With the feature disabled, fetchResponse completes immediately with false. With it enabled, fetchResponse returns the consent-flow future. For fetchResponseFor, a mode that remaps to 2 should trigger both lookups and feed their combined result into the request builder. Any other mode should pass Optional.empty(), which leads BuildRequestCallback to return SpamReportRequest.instance. The transform and combine steps should run on the injected executor.